The case lawyers (view type 21) and related parties (view type 39) sections of a record's detail each carry their own copy of the same sticky section title. Each copy does the visibility check on the group's keyPermission, picks the section's view, and draws a semi-transparent title bar. Any fix or restyle of that title now has to be made twice and can drift. I want one shared way to produce a section's sticky title that both sections use, and both should look and behave exactly as they do today.

Today both `composeCaseLawyerList` and `composeCaseRelatedParties` do the same work inline. They take `configJsonFlex.first` as the title and the first child (or the title itself) as the model. They return early unless `visibleSet` contains the title's keyPermission. Otherwise they emit a `stickyHeader` keyed by `initKeyStickyHeader(model)`, holding a `CommonTitleWithBtnGroup` on a 0.7-alpha background, with the keyTitle and unit text and `semiVMargin()` vertical padding. After the title, each section adds its own content item keyed on that model.

I'll move this into a `LazyListScope` extension next to `CommonTitleWithBtnGroup` in the shared widget file. It needs `ExperimentalFoundationApi` because of `stickyHeader`. The awkward part is that callers need both the "hidden, stop here" signal and the resolved model for their content key. Returning a nullable `ModelFlex` covers both, so callers just write `?: return`. The alternatives seem worse. A lambda for the content would hide the item key and content type from the caller. A Boolean return would make each caller re-derive the model. I'll type the parameter as `Set<String>?` so the callers' `HashSet` still passes.

In each caller I drop the now-unused imports and the opt-in annotation. In the lawyer list, the later `visibleSet.contains(...)` relied on smart-cast from the old inline null check, so it becomes `visibleSet?.contains(...) == true`. That keeps the same result, since we only get there when the set contains the key. In related parties, the content type now reads `configJsonFlex.first.keyTitle` directly. A test should pin three things: no header or item when `visibleSet` is null or lacks the key; the header and content keys are built from the first child when one exists, falling back to the title when the list is empty; and the title and unit text are unchanged.